The procurement detail popup, PopupSatinalmaSorgula, sends its lookup request through HTTP classes with short, unclear names such as g, c_2, l, j, and calls like s(...), b() and d(...). Nobody can tell what the request-building code does without tracing each class, so it is hard to review or fix. Other screens, such as the tax-debt and request/complaint lookups, are being moved to the standard Apache HTTP client API, and this popup should match them. Its behaviour must not change: the same endpoint, the same form fields (F, ReqDevID, Kod) sent as UTF-8, and the response body read into retSrc.

In the background task, postData builds a client as g from new h(), and a post request as c_2 from f.a.a.h0.o.g with the service URL. It fills a raw List with l(name, value) pairs for "F" = "SatinalmaDetaySorgula", "ReqDevID" = deviceId and "Kod" = kod. It sets the body with httpPost.s(new f.a.a.h0.n.a_2(pairs, "UTF-8")), executes the request into an f.a.a.r, takes the j entity with response.b(), and, if that entity is not null, reads it into retSrc with f.a.a.q0.d_2.d. These calls map one-to-one onto HttpClient and DefaultHttpClient, HttpPost, BasicNameValuePair, setEntity with UrlEncodedFormEntity, HttpResponse.getEntity and EntityUtils.toString.

I am doing a straight rename and not rewriting the networking with another client. The other screens undergoing the same change keep the existing structure: the request variable is typed as HttpEntityEnclosingRequestBase and built with new HttpPost. Copying that pattern keeps the files easy to compare. The null-entity check stays as it is, so retSrc keeps its previous value when no body comes back. The surrounding catch (Exception e) still covers every call. I leave the raw List and the reliance on deviceId being set in onCreate alone, because they are outside this cleanup. I also swap the import block for the org.apache.http imports. The project build configuration still needs a look to confirm that the legacy Apache HTTP classes are on the classpath for the target SDK.

A test should pin down the outgoing request: a POST to the same URL with a UTF-8 URL-encoded body holding exactly F, ReqDevID and Kod with the expected values. It should also pin down the response handling: a body ends up verbatim in retSrc, and a null entity leaves retSrc as it was.